The completion listener keeps its selector in a public field named `Bit`, and its constructor parameter is a bare `i`. Neither name says what it holds. Both should carry a name that says what they mean, matching the other listeners that are being tidied the same way, so that readers can follow the switch.

PlaybackCompletionListener takes an int in its constructor, stores it in the public final field `Bit`, and switches on it in onCompletion. From the first case and the class comment, each value ends with the MediaPlayer being released. The name `Bit` is unclear: it is not a bit flag, it is a selector among cases. The constructor parameter `i` says even less. ConsentClickListener already calls its selector `kind`, so I'll use `kind` for the field and the parameter too, assign it through `this.kind`, and update the class comment that mentions `Bit`. Behaviour stays the same: same switch, same cases, same release.

The field is public, so any code elsewhere that reads `Bit` directly has to be renamed as well. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because its signature still takes a single int. No new test is needed beyond confirming that everything compiles and that each case still releases the player.